The SDK logs through a class named Logger2. The numbered name is confusing, and it is easy to mistake for java.util.logging.Logger, which OtelManager already imports. Call sites across the SDK, including the WebView config builder, should use the plain Logger name with unchanged log output.

In this file, ConfigBuilder imports com.tordenix.rum.android.sdk.log.Logger2 and uses it in one place: a verbose log in the callback-building method that prints the JSON response data before the javascript handleMessageFromNative call is assembled. The rename is a mechanical swap of the import and that single Logger2.verbose reference to Logger.verbose. The arguments stay as they are, so behavior is unchanged.

The wider change touches many files: JavaScriptBridge, NetworkMonitor, OtelManager and others I need to sweep. OtelManager needs care, because it imports java.util.logging.Logger, and that import clashes with the SDK Logger and has to go. I should grep for any other file that pulls in java.util.logging.Logger or still refers to Logger2 after the rename. There is no behavior to test; a clean compile and the existing tests passing are what count here.